Running and handle modes are passed around as bare integers (31 for app search, 11 for search results, 0 for local dirs, and so on), and each provider's getHandleMode must agree with the callers that navigate to it. These values should be named, so a mismatch is easy to spot and hard to introduce.

In this provider, getHandleMode returns the literal 31. A comment says it must match the mode that SearchProcess passes for app searches, and SearchProcess also hardcodes 31 in its gotoDirGeneric call. Nothing enforces that pairing except the comment. The same pattern repeats elsewhere: 11 for search results, 23 for RAR, 10 for cloud, 2 for bookmarks, 0 for local dirs, and 4 checked against mRunningMode for installed apps.

I'll use one shared set of named constants in the DataSourceProvider package. Each provider and caller then refers to the same symbol, for example Mode.APP_SEARCH_MODE here and in SearchProcess. That beats adding a per-class constant, because the point is that the producer and the consumer of a mode share one definition. The values must stay the same numbers, so behaviour does not change. The other literal sites, such as addNewTab and the mRunningMode comparison, should switch over too. A test could pin each provider's getHandleMode to the mode its navigating caller passes.